The system-info driver is hard to read and maintain because many of its local variables have meaningless or misleading names. Examples are xxx, yyy, z, fff, ppp, attt, type3, aaaDes, xxxy, ax1, ax1y, getSI1, and a folder-to-devices map called debugHMP even though it is not used for debugging. When reviewing the folder/device, comment, schedule and folder-path logic, you have to trace each variable back to its assignment to know what it holds. Please rename these locals so their names say what they contain. The driver's behaviour, its output XML and its queries must stay exactly the same.

The driver builds XML for several kinds of objects, and most methods follow the same pattern. A ResultSet is filtered through DriverUtils.getUniqueComments or passed straight to DriverUtils.genericSequencer. The resulting Map is iterated, and an oi element is appended for each key. Throughout that pattern the names carry no meaning: the filtered ResultSet is xxx, the sequenced map is yyy, and its key iterator is z. The device-listing method stores per-folder device vectors in debugHMP and tempReports, then walks them with fff. Its comment loop reads the locale id into attt, the comment type into type3 and the trimmed text into aaaDes. Elsewhere the publication map is ppp, the sorted schedule set is ax1 with iterator ax1y and buffer xxxy, and the SQL list of folder ids is getSI1.

The cause is purely naming. Nothing about the logic is wrong, but a reader has to reverse-engineer each variable. aaaDes, for example, is used for both descriptions and headers, depending on whether commentType is 0. So I want names that state the content: uniqueComments, objectAttributes and keyIter for the sequencer pattern. For the device code I want devicesByFolder, folderDeviceIds and folderIter, plus localeId, commentType and commentText in the comment loop. The rest become devicesByPublication, sortedSchedules, scheduleIter, scheduleXml and folderIdList. Using the same names in every method that repeats the genericSequencer pattern makes those methods read alike.

I considered pulling the repeated "sequence, then iterate and append" block into a shared helper, since the code clearly suggests it. The per-method bodies differ, though: a self-closing oi in one place, tp 6 or 7 with nested content in others. Extracting them changes structure and raises the risk of altering output. A rename-only pass keeps every statement identical apart from identifiers and is easy to review. I'm also leaving alone names that are merely terse but still readable, such as tempa, tempb, po, ss12 and folder1, plus the iterator it in the publication block. Renaming every one of those adds noise without much gain.

The edge cases to watch are scoping and shadowing. The same new names appear in several methods, which is fine because each is declared locally inside its own try block. In the device method, the variable named folder already exists, so the per-iteration vector becomes folderDeviceIds rather than anything that might clash. In the folder-path method, folderIdList is passed through inputParam[0].put("FOLDER_ID_LIST", ...) as the StringBuffer itself, as before. I must not add a toString() call there, because that would change what the query layer receives. Likewise the hard-coded locale id compared against localeId stays byte-for-byte the same.

Sibling drivers and helpers have the same kind of naming, so those get the same treatment. Variables like buffy, rustring, exra, lvval, vkey and szXXX get descriptive names. Where a local is dead, like an unused ResultSet or a popped-but-ignored value, I drop it rather than rename it. Each file compiles independently of these renames, because none of them touches a field, method signature or anything visible outside its method.

Testing should pin down that the output is unchanged. For each touched method, run it against fixed inputs: folders with nested devices and description and header comments in both the system locale and another locale. Also cover services with several publications, subscription sets whose schedules sort the same, and a deep folder path. Then compare the XML strings to what the current code produces. Any character-level difference would mean a rename accidentally crossed variables, most likely between the description and header maps or between tempa and tempb.